CustomerSettings exposes getters for callbackCalls, wifiCalls, localCalls and autoTopup that nothing appears to read. That unused API makes the model look broader than it is. The aim is a leaner model with only accessors that are actually consumed, and no change in behaviour.

CustomerSettings holds several string fields, each with a getter and a setter. Setters probably get called when the customer data is populated. The getters for callbackCalls, wifiCalls, localCalls and autoTopup look unread. GeneralSettings also has callbackCalls, wifiCalls and localCalls and keeps its own getters for them, so call flags are probably read from there. I am dropping only those four getters. The setters stay, because deleting them or the fields could break whatever fills the object, and that is more than this cleanup needs. The getters for sipUsername, and any others still in use, stay as they are. The same trimming applies to the unused getters in GeneralSettings and InternationalPayment.

Before deleting, I still need to search the project for each removed getter name on CustomerSettings. I need to check for reflection or bean-style serialization that might rely on getter names, and for keep rules that mention them. The check is that the project compiles and that populating and reading settings still behaves the same.